ApiClientImpl types its builder, its failure callback and its dump loop against ClientKey and its nested Builder and Client types, while the rest of the API layer is built around Api and its nested types. Because of the mismatch, callers that hold Api instances cannot hand them to this class, and the two vocabularies drift apart. The client should accept and report the same Api objects everywhere. The dump output should still print each API's name and its client's state exactly as it does today.

Right now ApiClientImpl holds a ClientKey.Builder, takes one in its constructor, and receives a ClientKey in onConnectionFailed before handing it on to the current ClientState. The dump method walks clientKeys.keySet() as ClientKey entries. For each one it prints getDescription() and then looks up the client in clientMap through key.getKey(), casting the result to ClientKey.Client. The rest of the API layer is probably written around Api, Api.AbstractClientBuilder and Api.Client, so this class is the odd one out.

I want to retype these spots rather than add an adapter between the two families. An adapter would keep two parallel names alive for the same concepts. The mapping is direct: ClientKey becomes Api, getDescription becomes getName, getKey becomes getClientKey, the builder becomes Api.AbstractClientBuilder, and the client cast becomes Api.Client. The comment that says clients are found by the inner key, not the key itself, still holds once getClientKey is the lookup. I have to make sure the clientMap keys really are the values getClientKey returns, or the lookup silently returns null and Clients.forClient receives null.

Other places need the same change. The ClientState interface's onConnectionFailed probably has to take Api. So does the ResultProcessor declaration, because this class overrides it. Whoever builds ApiClientImpl has to pass an Api.AbstractClientBuilder. A test should run dump over a couple of registered APIs and check that each prefixed name line ends with a colon and is followed by that client's dump, indented two spaces further. It should also check that onConnectionFailed passes the same Api instance through to the state.